The game cannot currently be built or started. GameState relies on per-phase setup, an exploration result message and an intro text that do not exist yet. It also reads fields on the HQ tile that the Slot type does not have.

I want the following to work:
- Entering the game loads its resources and creates all its objects.
- The bankruptcy ending and the map-event cap both depend on how many units the HQ actually holds.
- Exploring shows either the found site with an accept choice or a "nothing found" text.
- Reaching the skill-result phase records the reward that was earned.

Several places in GameState read `tiles[0].count` and `tiles[0].limit`. Slot has neither field. It has `level`, the number of units present (the sum of `upgrades`), and `baseLevel`, the most it can hold. RequirementChecker already buys and sells unit grades 4 to 7 straight into `tiles[0].upgrades` and `tiles[0].level`. The HQ's unit count therefore lives in `level`, and the broke checks should read that field. Both the tick path and `paintScreen` test "one slot, HQ empty, money below item 7's price, or money negative" before calling `startEnding`. Both should use `tiles[0].level == 0`. In case 12, the number of bosses activated (a random 1 or 2) is capped by `tiles[0].limit`. I am capping it by `tiles[0].level` as well. `baseLevel` is the other candidate, but it is the capacity of the HQ, not what is really present. With `level` at 0 the cap becomes 0 and no boss activates, which is the edge case I need to watch.

The per-phase work is missing entirely, so I am adding `handleState`. It covers these phases:
- Phases 1 and 3 load the intro images. Phase 1 also loads the title images when `glyphCache[0]` is still null.
- Phase 4 does the full game load, but only when `offsetX == 0`, so it runs once and not on every frame. It loads the resource groups, takes the background from `glyphCache[92]`, and allocates every object array in one loop up to 92. The thresholds 61, 25, 10, 7, 6, 4 and 3 match the documented counts: 61 tiles, 25 items, 10 players, 7 bullets, 6 bosses, 4 bars and 3 bettors. It then sets up the painter rows, loads the text and byte tables, and calls `loadLevel`.
- Phase 54 saves the slot when the game is not playing and `canContinue` is set.
- Phase 39 asks the midlet for a platform request. If that succeeds, the app shuts down and returns early. If it fails or throws, it falls back to phase 6 with a redraw.

Phases 56 and 57 must call `initSlots` only on entry, not on every pass. For that I am adding a `lastPhase` field and comparing against it; it is updated at the end of each call, except when phase 39 returns early. Where the loop should call `handleState` still needs a look in `run`.

`buildMessage` rolls `rollBonus(1)` into `diceValue`. If `bonusFound` is set and the roll is non-negative, the text is a header, a separator, the entry from `effectFrames` for that index, another separator and a balance text, all copied into one buffer. It also loads table 82 into `bossFrames`. Otherwise the text is the single not-found string. Either way a text frame is drawn. The index into `effectFrames` depends on the roll being non-negative, which is why that guard stays. `prepareIntro` just loads the first text and draws the same frame.

Case 49 has a misleading comment: it talks about restoring durability. Setting `owner` to 100 actually marks the site as for sale, which lets `addSlot` hand it to player 0. I am rewording the comment to say that.

In the skill branch, phase 44 is entered without recording the reward, so whatever `lastSkill` held from before is probably what gets shown. I am setting `lastSkill = rewardTable[card]` just before switching to phase 44.

Tests should pin down the following:
- The ending fires with one slot, HQ `level` 0 and money below `items[7].unitPrice`, and does not fire once the HQ holds a unit.
- Case 12 activates no boss while `level` is 0.
- `initSlots` runs once across repeated ticks in phase 56.
- The phase 4 load does not repeat when `offsetX` is non-zero.
- After phase 44, `lastSkill` equals the table entry for the chosen card.